The in-class tests each carry their own way of playing the second participant. The pad-teacher tests use a test-local StudentClient, while RawMeetingClient sits unused outside its package. The SMS test even builds its whole login by hand. All of these tests should share one raw wire client and one entry path, so a protocol change has a single place to update.

Right now PadTeacherTest creates its student as a StudentClient with host, port 7001, meeting 1001, nick and web ID, and then calls setStatus and reads userID on it. RawMeetingClient already speaks the wire directly and takes a role, but it is package-private and has no setStatus. So I'm making RawMeetingClient, its constructor, userID, next and close public, and adding setStatus(status, mask), which sends a 0x8225 packet carrying source, target, status and mask, with the client's own userID as both source and target. Then both pad-teacher tests construct a RawMeetingClient with role 2 and keep their existing status calls, 4/6 for the camera case and 0x40/0x41 for the mic case. I'm assuming role 2 means a student here; that still needs a look against how the server treats roles.

StudentManagerSmsTest needs more. It started its own MeetingServer and filled in login properties by hand because it had to pass SmsTempletURL. Rather than keep that copy, I'm giving InClassTest.enterClass an overload that takes extra Properties and merges them in after the defaults. The test then passes only the SMS URL and drops its own HOST and @Config. A test should pin down that the student appears in the user list and that the offline SMS flow still works.